Several classes that read fountain and fountain-type rows from the local database find their cursor columns by repeating literal column names such as "_id", "tipo_es" or "explicacion_ca". If a column is ever renamed in the schema, these readers fall out of step without any compile error. getColumnIndex then returns -1 and the fields come back wrong or the read fails at runtime. The type-loading background task has this problem and also a misspelled local variable name. Every place that looks up these columns should use one shared definition of the column names.

Right now the type-loading task asks TipoFuenteTableWrapperAux for a cursor from getTiposFuente(). It then looks up seven column indexes by hand-typed strings: "_id", the three "tipo_*" names and the three "explicacion_*" names. The loop copies each row into a TipoFuente and adds it to listaTipoFuenteAux. Nothing ties those strings to the names the table is created with, so a typo or a later rename yields an index of -1 and a confusing failure. The local variable indexExpliicacionES also has a doubled "i". That is cosmetic, but it is worth fixing while I am in here.

The project already has a tables package with TipoFuenteTable and FuenteTable. I plan to reference constants there: ID, TIPO_ES/EN/CA and EXP_ES/EN/CA for types, and ID, NOMBRE_*, TIPO, ESTADO, CODIGO and so on for fountains. I still need to confirm that those constants exist under these names and that their values match the literals exactly. Otherwise I would be swapping a working lookup for a broken one. Wrapping each lookup in a helper that throws on a missing column would also be possible. It would change behaviour, though, and this change is meant to alter where names come from, not how the read works. So I keep getColumnIndex and the single lookup before the loop.

The same literals are repeated in SplashActivity for both fountains and types, in SetDatosFuentesTask, and in DetallesFuenteFragment. The fragment also reads "codigo" and picks the per-language name and description columns. All of them need the same treatment, or the duplication survives somewhere, and each needs the matching import. In the type task, the renamed variable must also be used where explicacion_es is set, or the code won't compile.

A test should load a TipoFuente list from a database built with the real schema. It should assert that id, all three tipo fields and all three explicacion fields are filled with the stored values, and that none of the column indexes resolves to -1. A similar check on the fountain readers would confirm that codigo, tipo, estado and the language columns still map correctly.